A variable-math item whose output is a declared string action variable does not end up holding the result. If an action declares a string variable with a non-numeric default such as "x" and then adds two numbers into it, a later chat message that shows the variable should show the sum, as decimal text. Today this case is not handled properly. Users who keep working values in string variables need math results to land there. Integer outputs must keep their current behaviour, and so must the other variable items that run before in the same action.

The variable-math handling already makes a type choice based on the output variable. Per the existing test comment, an output that already holds an integer stays integer, so 7 + 2.5 gives 9. Mixed operands otherwise give a decimal. The declared integer d also keeps its type through ADDITION and prints as 3. What the item probably does not cover is an output declared with dataType "string" whose current value, "x", is not a number. My guess is that the code either tries to keep the string type or parses the old value, and either way the sum never arrives. I still need to check exactly where it goes wrong in the math item.

The behaviour I want is simple. A string output is not a numeric type worth preserving, so the sum replaces it and is stored the same way as any result whose output is not an existing integer, which is as a decimal. For 7 + 3 that gives "10.0", not "10". I could instead infer integer-ness from the operands, since both are integers here. I don't want to, because it would add a second rule next to the existing "output decides" rule and change results elsewhere. Converting the string's value first is also out, since "x" has no numeric meaning.

Edge cases to keep in mind. The old string value must never be parsed as an operand when it is only the output. The input n is an action-scope integer stored earlier by variable-storage, so it has to resolve to 7 before the math runs. The integer-preserving path for d, and the outputs of the earlier math items, must not change. Adding a second entry to the variableList of "vars" must not disturb d's default of 5. The "redo" action still has to start from its own default of 10.

For the test, I extend the vars action with the string variable txt defaulting to "x". I add an ADDITION of n and 3 into txt and append txt to the existing chat line. The expected line becomes "quot=100 mn=7.0 d=3 txt=10.0". That pins down the decimal rendering and confirms that neighbouring values stay exactly as they were.